In the end scene, the spinning pieces jump every hour of scene time: when the drift term in spin wraps back to zero, each piece suddenly snaps to a different angle. The rotation should keep turning smoothly however long the scene runs, with no visible jump.

Right now spin is 0.07 plus a saturating term of up to 2.2, plus 0.03 times s % 3600f. The modulo was meant to keep the drift at or below 108, but it resets the drift to zero every 3600 scaled seconds. If spin were used as a plain angle, a wrap by a multiple of a full turn would be invisible. My understanding is that each piece turns at its own rate multiplied by spin. Then a drop of 108 in spin moves each piece by its own rate times 108. No single wrap value is a whole turn for every rate, so some pieces always jump. I still need to check the per-piece rates where spin is used to be sure.

Changing the wrap period cannot fix this, so I'll drop the modulo and let the term grow with s. The cost is float precision: as spin grows, the step between representable values gets coarser. That should only show after very long runs, well past the old hour mark. The spread term in f.shards stays as it is, since it clamps with Math.min and flattens out instead of resetting. A test should check that spin keeps increasing across s = 3600 with no downward step.